The H5 bridge in JsBindingWidget still points at the app's own copies of the main container activity, the shared-preferences helper, the intent helper and the old QR scanner. These are being retired in favour of the shared common library. Move this bridge onto the library's MainUIActivity, SPUtil, IntentUtil and scanner activity, so that every entry point goes through one implementation. The invitation-code scan launched from H5 must keep working: the scanned code still has to reach the invitation page URL along with the user's phone number.

Today JsBindingWidget imports MainUIActivity and SPUtil from the customer app's own packages, IntentUtil from com.galdarix.common.util, and CaptureCodeActivity from com.galdarix.qr.code. When the H5 page sends the scan notification, it puts the notifyName under "type" in a Bundle and starts CaptureCodeActivity with request code 117. The result handler for 117 then reads the extra "invitationCode", appends it as scanCode to the invitation-write URL along with the mobile number, and loads that URL into mWebView.

The library versions live under cn.pelteno.common: the container MainUIActivity, the qujian utils IntentUtil and SPUtil, and the zxing CaptureActivity. The imports are the simple part. The real risk is the result contract. The library scanner probably returns its text under "value", which is the key the sibling JsBindingDevice bridge is switching to for request 102. If I only swap the launched class, b.getString("invitationCode") would come back null, and the page would load with scanCode=null. So the extra read in case 117 has to become "value". I'll keep request code 117 and the "type" extra unchanged, so nothing else in the routing shifts.

I could have made the library scanner also return "invitationCode", but that would push one caller's naming into shared code. The other bridges are already adapting to the library's keys, so this bridge should do the same. Someone still needs to check whether the library scanner does anything with the "type" extra. If it ignores it, passing it is harmless.

Other callers of the old classes also need switching. The shown files cover BaseActivity and JsBindingDevice, and the rest of the project needs a search. Wherever MainUIEvent was posted, the library's TabSwitchEvent takes its place, as BaseActivity already shows. A test should start the scan with request 117, return RESULT_OK with "value" set, and assert that the URL loaded carries that scanCode and the phone number. A second test should check that a non-OK result loads nothing.